Composables that read the app's theme colour scheme do so through a composition local named only `zp`, which tells a reader nothing. The local should carry a name that says it holds the theme colour scheme, used the same way at every read site. Behaviour must stay the same: it is a readability fix.

In `RenderLambda`, both the segmented-button colour setup and the border setup read `zp.a` through `composer.j(...)` and cast the result to `ThemeColorScheme`. From there they take `i()` as the primary and selected colours, and `i.getValue()` as the outline colour. `ComposeHelpers` reads the same `zp.a` for switch, indicator and chip colours. The name `zp` is unclear, while the cast at every use shows that it supplies a `ThemeColorScheme`. So I am renaming the holder to `LocalThemeColorScheme`, which follows the Compose habit of prefixing composition locals with `Local`. The field `a` and its `yc2` type stay untouched.

Renaming the type is better than adding a local-variable alias at each site, because the aliases would only hide the cryptic name. The rename has to reach every reference, including files I have not yet checked. A build catches any missed site. No runtime behaviour changes, so existing UI or snapshot tests should still pass with identical colours.